The ring list fragment, and several other pull-to-refresh screens, implement refresh and load-more through interfaces and a layout type whose names (BU, rU, h30, and callbacks e and w) say nothing about what they do. Anyone reading or changing the screen has to guess which callback is the pull and which is paging. I want these screens to use the refresh library's own listener interfaces and layout type, with clearly named callbacks. The refresh and paging behaviour should stay exactly as it is.

CTRingFragment currently implements BU and rU and overrides e and w, both taking an h30. The doc comments are the only thing saying that e is the pull-to-refresh callback that calls mViewModel.resetPage(), and that w is load-more calling mViewModel.nextPage(). Both store the incoming layout in a nullable refreshLayout field, typed h30, so loading can be finished on it later. The meaning of BU, rU and h30 is unclear from their names. They probably line up with the SmartRefreshLayout listener and layout types, since other classes already import SmartRefreshLayout from com.scwang.smart.refresh.layout.

I could add readable aliases over the unclear names. Implementing the library's OnRefreshListener and OnLoadMoreListener directly is simpler, though, and gives me the callback names onRefresh and onLoadMore. The field and both parameters then become RefreshLayout. The bodies stay as they are: capture the layout, then reset or advance the page. I have to keep which callback resets and which advances, because swapping them would silently break paging. The field stays nullable because nothing is captured before the first callback.

The other screens that use BU, rU and h30 need the same treatment at the same time, or they keep the unclear names. That includes the wallpaper/video fragment, the home banner activity, the ringtone type fragment and the theme fragment. Where they call setters or finish methods on the refresh layout, those calls have to use the library's named methods, and I'll check each one carefully. A test should pin down three things: a pull calls resetPage, a load-more calls nextPage, and afterwards the stored refreshLayout is the layout that was passed in. Compiling against the library's interfaces already checks the override signatures.